The cash entries screen (apuntes de caja) no longer builds. It extends a support-library base class under a name that is unclear and that the library does not provide. It calls the date-picker fragment and the fragment manager through one-letter methods. It also uses shift getters and dialog listener classes that other parts of the code have renamed. The screen has to compile again against the current support library and the current shift and listener classes. Opening it, filtering by date, editing entries and adding new ones should work as before, with defaults taken from the current shift.

Right now the activity extends `android.support.v4.app.i`, a name whose meaning is unclear. In `showDatePicker` it hands the date bundle over with `datePicker.g(args)` and opens the dialog with `datePicker.a(e(), "Date Picker")`. None of these match the support library this project builds against. The fragment-based date picker needs a support activity, so I am making the class a plain `FragmentActivity`. I am also writing the picker calls as `setArguments(args)` and `show(getSupportFragmentManager(), "Date Picker")`. The tag string and the year, month and day keys in the bundle stay as they are.

The second problem is the shift object that `shiftDao.getShift()` returns. Its accessors have been renamed elsewhere. The date is now `getDateMillis()`. Where I passed id, number, user id and user name, I now call `getClosingId()`, `getQuantity()`, `getName()` and `getDescription()`. I am changing three spots. First, the default text of `fromDateText` and `toDateText`. Second, the first `loadEntries` call after `clearCache`. Third, the `MovementEntry` constructor when a new entry is saved. The constructor is the fragile one, because it takes its values by position. I still need to check each new getter against the matching parameter's type and meaning, because a mismatch would store the wrong closing or user data on every new entry without any error.

Third, the edit dialog's listeners. `ApuntesCajaEditDismissListener`, `ApuntesCajaEditSaveListener` and `ApuntesCajaEditSaveAndPrintListener` are now `DismissDialogClickListener`, `ApunteInsertClickListener` and `ApunteUpdateClickListener`. I keep the same constructor arguments: the activity, the description and total fields, the type radio group and the entry position. The new names don't obviously fit the buttons. An "insert" listener sits on plain save, and an "update" listener sits on save-and-print. I need to read both classes to confirm the save button still only saves and the other one also prints.

Those listeners probably live outside this class and call back into it, so private helpers on the activity are out of their reach. I am making `reloadEntries` and `showDatePicker` package-private `final`, like `showToast` already is. The edit dialog method becomes `openEditDialog` with the same visibility, because callers now use that name. The other option was to keep them private and move the listeners back in as inner classes, but the listener classes are already split out under their new names, so opening up visibility is the smaller step.

I am not touching the rest of the logic. `reloadEntries` still clears the cache before loading, and its comment says `refreshList` reloads from the text fields, so the final list follows the visible dates rather than `fromCa` and `toCa`. The printing path still runs on the calling thread before the list refreshes and the dialog closes.

For tests, I want to open the screen and check that both date fields show the current shift's date and that the list holds that day's entries. Picking a date should open the picker with the bundle set and, once confirmed, reload the list. Saving a new entry should produce a `MovementEntry` whose shift fields match the current shift. Editing an entry should leave the list holding the changed entry. Closing the dialog with the close button should leave the list unchanged.